The external-player popup menu listener, like many other small listener and runnable classes, checks every captured field for null with Kotlin's Intrinsics helper before doing any work. These checks add noise and report unclear "$"-prefixed names. They should go, and click handling should otherwise stay the same.

Right now onMenuItemClick copies externalPlayerList, context, the EPG model, streamId, popup and castSession into locals. It then calls Intrinsics.checkNotNullParameter on each one, using labels like "$model" that match no parameter of this method. These are fields handed in at construction, not parameters, so the checks don't guard any real API contract. They only throw early, with a confusing name, if a field happens to be null. The same pattern shows up in the cast loader, the episode menu listeners, the dialog click handlers and other classes, so I'm removing it everywhere and not just here.

I'm dropping the checks and the Intrinsics import, but Ref.ObjectRef is still used, so the kotlin.jvm.internal.Ref import stays. A null field used to fail at the top of the method. Now it only fails where that field is actually used, and fields never touched on a given branch no longer fail at all. A test should confirm that each menu item still picks the right player or cast path for valid inputs.